The in-game screen has several small bugs that are all easy to hit. Returning to the game with sound on crashes if no sound was ever loaded. When the main-menu design dialog is set up, a different dialog gets refreshed and this one does not. With no sound preference saved yet, the sound entry reads "Off" even though sound plays. Confirming the nickname-only prompt fails, and a finished high score is submitted twice. The same sound problems exist in the main menu scene. All of these should behave correctly so players get one score entry and accurate menus.

Starting with stop(). When soundWasOn is set it re-enables SoundPlayer and then calls this.sound.play() without checking anything. If no sound was ever created, that call throws. I only want to skip the play() call when sound is null. Re-enabling SoundPlayer should still happen, so the stored preference stays in effect. MenuScene.stop() has the same problem with soundPlayer, and I fix it the same way.

In the dialog setup, this.mmDialog is looked up from "dialogDesignMM", but the next call refreshes gmDialog. That is a copy-paste slip. mmDialog never gets its refresh, and gmDialog gets an extra one that is out of place. I switch the call to mmDialog. The sound label for item 11 reads "SND" with a default of false, while playback treats a missing value as on. That is why a fresh install shows "Off". I change the default to true both here and in MenuScene so the label agrees with what the player hears.

Case 3 is the nick-only path. That menu probably holds only the nickname field, so reading items 1 and 2 goes past the end of the menu and throws. Country and phone were already entered earlier and are kept in this.country and this.phoneNumber. I read the nickname from item 0 and validate and save the stored country and phone alongside it. If either is empty, showNickOnly() appears again as before. Rebuilding the full input menu is the other option, but that would ask the player again for details they already gave. One thing still needs a check: whether those fields can ever be null when this path runs. The emptiness check calls equals("") on them, so a null would throw.

In the hiScorePending branch, submitScore is called twice with the same arguments, so every score goes in twice. I keep a single call.

Tests should check three things. Removing "SND" from the prefs should make the menu show "Sound : On". The nick-only prompt should submit without an exception. Each high score should be submitted exactly once.